The stream tab's test server answers every call with the same single reply, so a test cannot make the pending-invitations list return an invitation while other calls still get a plain success. It also records changing calls by path only, which drops the query string that says whether an invitation was accepted. We need a test proving that accepting an invitation on the stream tab sends the right request to the server.

Right now StreamApiServer sends the one `reply` string, with one status, to every request. For each non-GET request it queues "METHOD path body" into `changes`, and it builds the path from `getRequestURI().getPath()`, so query parameters are lost. The planned test needs two things this can't give. First, `/users/self/pendings` has to return a pending invitation (stream 77, "Wedding") while the other calls get `{"code":0}`. Second, the recorded DELETE has to keep `?accept=true`, because that flag is what tells accept apart from decline.

I'll add a map from path to reply body and a chainable `reply(path, body)` method, so a test can override one path at construction time. The handler will look up the reply by `getPath()`, without the query, and fall back to the default. The status stays the same for every path. That is enough for this case, and a full routing table would be overkill.

For the recorded changes I'll switch to the full `getRequestURI()`, which includes the query. This changes what existing tests see for any non-GET call that carries a query string, so I should check their expected strings.

The map is a plain HashMap. It is filled before requests arrive, but it is read on the server's thread, so overrides should only be set up front, as the chaining encourages. The new test should confirm three things: the invitation title renders, clicking confirm produces exactly "DELETE /streams/77/pendings?accept=true", and the default reply still serves the other calls.